When a video download fails from the share or download button on a video card, the card still switches to "Apply now" as if the download had worked. It probably also goes on to share and record a file that is not there. A half-written .mp4 can stay on disk and look like a finished download later. A failed download should show the error message and leave the card on "Use now", enabled, so a tap tries again. It should share nothing, count nothing and leave no broken file behind. The single-video download path needs the same behaviour.

Today, doInBackground in DownloadAndShareVideoFromUrl declares input and output inside the try block. If anything throws, the catch returns the localized something_wrong text without closing either stream. The file at storagePath + videoId + ".mp4" may be left partly written. On cancel, the loop closes input but not output. onPostExecute never checks the result. It always sets the button to apply_now with the white-text style and then carries on with the rest of its work, probably the share and the download count update. So a failure looks like success, and the leftover file can fool later checks that look for the video on disk.

I will move input and output outside the try, starting as null, so the catch can reach them. The catch closes whichever stream is open and ignores an IOException from close. It deletes the file only if output was opened. If output is still null, the failure came before this run touched the file, so any file already at that path is not ours to remove. Once the FileOutputStream is opened, the file is truncated anyway, so deleting it loses nothing. The cancel branch will also close output. I am keeping the cleanup in the catch and not moving it to a finally, because a finally would also run on success, where the file must stay.

In onPostExecute I compare the result with the something_wrong string. That is the error signal the method already returns, so the AsyncTask signature does not change, and no separate flag is needed. On a match I show a short Toast and restore use_now, use_now_bg, black text and an enabled actionLayout, then return before the apply_now path. actionLayout is probably disabled when the download starts, which is why it has to be re-enabled here. A cancelled task probably goes to onCancelled rather than onPostExecute, so a null result should not reach the equals call, but I want to confirm that. DownloadVideoFromURL has the same stream and catch shape and gets the same cleanup and the same early return.

The tests should point the image URL at a missing path and tap both use_now and shareVideo on a card. After each tap they should check for the error toast, the "Use now" label, an enabled button, an unchanged download count and no 7.mp4 file on disk. They should also check that no share activity was started. A second test should confirm that an id listed in the template table without its file gets downloaded again, both from the main list and from search and favourites.